The callback methods on ResultCallback carry an annotation with the unclear name `g0`. It hides from readers and lint that these methods run on the main thread. Callbacks should be marked plainly as main-thread, matching the sibling listener and handler interfaces, so threading expectations are readable and checkable.

ResultCallback declares onError, onSuccess, onStart and onFinish, each marked with `androidx.annotation.g0`. The name tells a reader nothing. Lint and IDE tooling only apply thread checks to the recognized `MainThread` annotation, so implementers get no warning when they touch UI from the wrong thread. The Chinese doc comments only describe the parameters and say nothing about threading. The intent is probably that these methods are delivered on the main thread, and the sibling interfaces and abstract class in the same cleanup (KeyedListener, ResultHandler, GenericSimpleCallback) are getting `@MainThread` too. So I'll replace both the import and every annotation use with `androidx.annotation.MainThread`.

The `NonNull` and `Nullable` imports already use readable names and stay as they are. Method signatures don't change, so implementers don't need edits. Any remaining `g0` references elsewhere still need a look. A compile that passes, plus a lint run, is the meaningful check that the annotation resolves and that thread checks now fire.